Our fragments handle lazy values and small list literals through several home-grown wrapper modules. Each file picks a different one under a different name, and many call sites force the result into a concrete holder type with a cast. In the QR scan screen the lazy fields and the static subject accessors are typed against one of these private holder types. Nothing else can exchange values with them, and things break if the factory ever returns something else. All of this should use the Kotlin standard library's lazy and list helpers directly. Lazy fields should be typed as the standard lazy type, with no casts, and behaviour should stay the same.

Right now QRScanFragment declares viewModel, codeScanner and the two static subject holders as SyncLazy. It fills them by calling LazyFactory.lazy from the lazyfactory package and casting the result to SyncLazy. The static accessors access$getQrResultStatePublishSubject$delegate$cp and access$getQrResultStateAsyncSubject$delegate$cp return a third type, LazyHolder. The scanner's format list comes from CollectionHelpers.listOf. Other fragments do the same thing through lazyinit.LazyFactory, delegates.LazyFactory, collections.Lists and similar packages, sometimes via lazy and sometimes via create.

The trouble is duplication plus fragile typing. The cast to SyncLazy only holds as long as that factory happens to return that exact class. Code that wants to pass one of these holders somewhere else has to know about three private types. The Kotlin runtime already ships kotlin.Lazy and the LazyKt.lazy function. Some of these files already import kotlin.Lazy, so the wrappers add nothing but indirection.

I'm replacing every factory call with LazyKt.lazy and retyping the fields and accessors as kotlin.Lazy. I'm not keeping the wrappers and just tidying the casts, because the point is to converge on one type everyone understands. I'm also not picking one of the in-house factories as the winner: that would keep a private type at the boundary. The initializers (ViewModelInitializer, CodeScannerInitializer, PublishSubjectFactory.INSTANCE, AsyncSubjectFactory.INSTANCE) already implement Function0, so they can be passed to LazyKt.lazy as they are. No cast is needed because the return type is already Lazy.

The semantics I need to keep are deferral and single initialization. The view model has to wait until the injected factory exists. The code scanner reads the view binding, which only exists after onViewCreated. The two subjects are static and meant to be shared by every fragment instance for as long as the class is loaded. The old name SyncLazy suggests a synchronized holder. The single-argument LazyKt.lazy defaults to synchronized mode, so the subjects are still created once even if first touched from different threads. For the list, CollectionsKt.listOf with one element gives a read-only list containing only BarcodeFormat.QR_CODE. I should check that setFormats does not try to mutate the list it receives, in case the old helper returned a mutable one.

The accessors change return type from LazyHolder to Lazy, so the Companion getters and anything else calling them need a look. They probably only call getValue, which kotlin.Lazy has. Every other file using one of these factories or list helpers moves over the same way: AppLocalization, BriteTiaSegmentFragment, BriteTiaLandingFragment, ContactCenterPostsFragment, JalveVelFragment, MaintenanceFragment and the rest. Where a file used a size helper, the standard equivalent is collectionSizeOrDefault with an explicit default. Once nothing references the old wrapper packages, they can probably be deleted, but I'll confirm that by searching the project.

A test should pin down several things. The view model and the code scanner initializers must not run before first access, and must run exactly once after it. Both subject holders must return the same instance across two fragment instances. Concurrent first access to a subject must yield one object. The scanner must be configured with the back camera and a format list containing only QR codes.